In CostItemQualityService, two places parse the comma-separated "groupvalue" of a cost item config into a list of Long ids. The locals there are named `strings` and `collect`, which say nothing about what they hold. I want them renamed to describe their contents so the code reads clearly, with no change in behaviour.

Right now both spots do the same thing. They read `groupvalue` from `costItemCfgDy`, skip it if empty, split it on commas, trim each piece and parse it as a Long. The first spot sets the result on the model field "basedataid" plus `qualityDimIndex` as an array. The second adds the ids to `costItemIdList`. The names `strings` and `collect` only repeat the type or the collector call, so a reader has to trace the stream to learn they are group value tokens and ids. I'll rename them `groupValueList` and `groupValueIds` in both places, matching the clean-up of vague names across the related cost config services.

I could pull the parsing into a shared helper, since the same stream appears twice. I'm keeping this to a rename so nothing changes in behaviour or structure. That includes edge cases like blank tokens from a doubled comma, where `Long.parseLong` of an empty string would still throw as it does today. These are method locals, so no callers are affected. A test is only needed to confirm the values set on the model and the returned id list stay the same for a typical input such as "1, 2,3".